The web page screen still uses the old names for the project's shared helpers. These cover HTTP requests, resource wrapping, drawable and view ids, window and system-bar styling, and activity transition options. The rest of the app is moving to one consolidated set of helpers and to the standard AndroidX options API, so this screen is now out of step. It may not even build against the new helpers. The screen should behave exactly as it does today on the new helpers: same header, share menu entry, share launch without animation, product detail fetch and themed resources.

WebActivity reaches into the shared `unnamed` package for several jobs. It uses HttpClient for the product detail request in fetchShareDetail and Drawables.shareIcon for the fallback local share menu entry. ActivityOptionsHelper builds a zero-animation bundle when it starts the share screen. ResourcesHelper wraps the Resources returned from getResources, and SystemBarStyle.apply runs inside applyWindowStyle. ViewIds.headerLayout locates the header inside the inflated webActivity layout. The other activities are already moving to HttpManager, ResourceWrapper, PreferenceStore2 and friends. If this class keeps the old names, it either fails to compile or leaves the app split across two helper sets, and I want a single one.

The renames map as follows. HttpClient becomes HttpManager, keeping the same getInstance().request(url, params, callback) shape. ResourcesHelper.wrap becomes ResourceWrapper.wrap, the same wrapper SplashActivity now uses. Drawables.shareIcon becomes DrawableRes.ic_share, and ViewIds.headerLayout becomes ViewIds.header_layout. SystemBarStyle.apply(this) becomes WindowUtils.init(this). The transition options are a special case. Instead of keeping a project-local helper that wraps them, I use androidx.core.app.ActivityOptionsCompat directly. makeCustomAnimation(context, 0, 0).toBundle() is exactly what that helper appears to provide, and relying on the support library removes one indirection that has no other purpose in this call.

I could keep thin aliases under the old names so this file needs no edits. But that keeps two names for every helper, and the other screens are switching call sites outright. I stay consistent with them and change only the call sites here, keeping the logic untouched. I also drop the now-unused imports of ResourcesHelper, SystemBarStyle and ActivityOptionsHelper. No unused imports are left behind.

A few details need care. The share menu entry passes String.valueOf of the drawable id into WebMenu. Whatever reads that string probably parses it back to a resource id, so DrawableRes.ic_share has to be a real drawable int and not some other kind of id. Otherwise the fallback share icon silently disappears. In applyWindowStyle the order must stay the same: first StatusBarUtils.setColor with the theme colour, then the window init, then fitContent on the content root. If WindowUtils.init resets the status bar colour, it would override the themed colour set just before it. I still need to check what it does. ViewIds.header_layout must match the id actually used in the webActivity layout. Otherwise headerLayout comes back null and any later use of it breaks. The zero/zero custom animation should still suppress the transition when ShareActivity opens.

Beyond this file, the renamed helpers have to exist with compatible signatures. HttpManager.request must accept a RequestCallback, ResourceWrapper.wrap must take and return Resources, and WindowUtils.init must take an Activity. Any remaining references to the old names elsewhere in the project still need a look, so the old classes can eventually go. The AndroidX core dependency must be on the classpath for ActivityOptionsCompat, which is probably already true given the other AndroidX usage. I should confirm it.

A test should pin down several behaviours. The header view inflates and headerLayout and progressBar are found. When no share menu is supplied, a localShare entry with id 1000 and the share drawable id is appended. fetchShareDetail sends productCode to ApiEndpoints.productDetailUrl through the new client. getResources returns the wrapped instance. Launching the share screen passes a bundle built with no enter or exit animation. A build of the module is the first check, since most of the risk here is a name that does not resolve.